Search results in the search screen only ever come back as the first page, because every request is sent without an offset. Paging through results for a query should work, and a new search should start again from the beginning instead of continuing where an earlier one left off.

Right now goSearch builds the request, reads the query from the search box into req.q, and sends it through requestJsonArrayDataGet. It never sets an offset, so the server probably returns the same first page every time, and loading more cannot work. I'll keep an offset field on the activity and copy it into req.offset next to req.q. That way a retry or a load-more call sends whatever position is current, just as the query text is read at call time. Other code probably advances offset when results arrive. That still needs a look, along with where the field is declared.

The edge case is a fresh search. If the user types a new query and hits the search action, a leftover offset from the previous query would skip results. So in the editor-action handler I reset offset to 0 before calling goSearch, and only when actionId is IME_ACTION_SEARCH. A test should pin down two things: a new search action sends offset 0 even after paging, and later page requests carry the advanced offset together with the same query.